The account package screen is out of step with the rest of the app and does not build against the shared helpers the other screens now use. It calls status-bar tint methods with unclear two-letter names, hooks into the data loader with an older register/unregister pairing, and formats dates and device IDs through helpers that the device package screen no longer uses. I want this screen to compile and to behave like the device package screen: the same blue tinted status bar, the same data loader lifecycle, and the same date and matching-device text. Both screens show package details, so they should read the same to users.

This activity tints the status bar on KitKat and later through a SystemBarTintManager. It calls two methods, ds and aq, and their names say nothing about what they do. From the arguments, one takes the parsed "#00a2e9" color and the other takes true right after the "enable status bar tint" comment. DevicePackActivity and the new DeviceDebugActivity do the same thing through setStatusBarTintColor and setStatusBarTintEnabled. I'll use those names here too, so all three screens go through one readable API.

The data loader lifecycle is the second mismatch. bindListeners calls DataLoader.getInstance().register(this) and onDestroy calls unregister(). DevicePackActivity now calls init(this). I'll pair init in bindListeners with release in onDestroy, keeping both at the same points in the lifecycle as today, with release still after super.onDestroy(). I still need to check DataLoader to confirm that release is the counterpart of init and that it takes no argument. If a release from one activity could tear down state another screen still holds, that would be a problem, so that needs checking as well.

The date and device text is the third. The package item view builds its expiry and effective-date strings through DateUtils.format, while DevicePackActivity formats the same kind of bean fields through formatMillis. Switching to formatMillis means getInvalidDate() and getEffectDate() need to return epoch milliseconds in the type that method expects. I'll check the package info bean rather than assume it. The format patterns themselves stay as they are. The matching-device tip currently goes through AppUtils.formatDeviceId(isAll). The other screen now uses getOemDisplayName for the same purpose, and it does so inside its non-empty vid branch. Here the call is already guarded by !TextUtils.isEmpty(isAll), so an empty value still shows no tip. What I don't yet know is how getOemDisplayName handles a vid it doesn't recognise, and that needs a look.

I'm not rewriting anything else in this view. The price division by 1000 and the area check stay untouched. The AppUtils import probably has to point to the util package, as it does in DevicePackActivity. Other screens that still use the old tint, loader or formatting names will need the same treatment. AccountFragment is already moving to the readable SmartRefresh listener types and to getActivity(), so this screen is part of a broader cleanup.

A test should pin down that fixed millisecond values for the invalid and effective dates produce the same text on this screen as on the device package screen with the same pattern. It should also check that a known vid yields the expected display name and that an empty one leaves the tip unset. Finally, it should check that opening and destroying the activity leaves DataLoader released.